SessionsApi builds its GET request against an HTTP-method type with an opaque name, `x0_2`. Other files are moving to the readable Ktor names, and this one should too. It should refer to the real `HttpMethod` type and still issue the same GET request.

SessionsApi builds a request with podId, startTime and endTime parameters. It sets the method with `httpRequestBuilder.c(x0_2.Get)` and decodes the body as SessionsResponse. The only problem is readability: `x0_2` is an unclear alias for Ktor's HTTP method type, imported from io.ktor.http. Other files are already switching to `io.ktor.http.HttpMethod`, and `postOAuthToken` now uses `HttpMethod.Post` in place of `x0_2.Companion.getPost()`. This file should follow the same convention so every call site names the type the same way.

I swap the import and the single reference to `HttpMethod.Get`. The builder, client and decoding calls (`wf.k_2`, `Kf.a_2`, `i.z`) stay as they are. I won't rename those here, because what they stand for is still unclear. Any other use of `x0_2` as the HTTP method elsewhere probably needs a look, since removing the import would break it. A test should pin down that the request still goes out as GET with the same three query parameters.